The stream-metadata mapping no longer lines up with the model classes it builds. Several constructor calls pass named arguments whose labels do not match the parameters those classes declare. This affects the video metadata, the FreeWheel and IMA ad configurations, the game preroll configuration and the content rating, and it blocks the module from building. The mapping should build again and keep feeding exactly the same source values into each model. This matters because stream metadata, ad setup and rating display all depend on it.

Today generateVideoMetadata passes micaData and playbackPositionInMillis. The FreeWheelSdk mapping passes networkId and adServer. The Ima mapping passes cmsId. The game preroll mapping passes streamReference, provider and previousContentReference. VMNRating.toContentRating passes contentRatingImageUrl and contentRatingTypeName. As I read the models, their parameters are probably now named chapterData, contentLoadedAt, networkid, adserver, cmsid, gameId, mvpdProvider, previousContent, imageUrl and typeName. So each call names a parameter that no longer exists, and I still need to confirm those names against the model declarations.

The fix is to relabel the arguments and leave every value expression alone. playerEventsMicaData still goes in as the chapter data. playbackPositionInMillis goes into contentLoadedAt. The session's streamReference and provider feed gameId and mvpdProvider, and the nullable imageUrl keeps its let-wrapping into ContentRatingImageUrl. I could drop the names and pass the arguments by position, which would stop label changes from breaking this file. I'm not doing that. Several of these calls take many arguments of the same type, such as the String fields of the preroll configuration, and with positional arguments a reordered parameter list would compile silently and swap values.

Other call sites probably need the same relabelling, since related code elsewhere is moving to renamed parameters too. I'll check whatever else builds these models. A mapping test should pin down that each source field lands in the intended property. The position has to land in contentLoadedAt and the stream reference in gameId. For ratings, a missing image URL has to still give a null imageUrl while typeName is filled.